The splash screen announces its lifecycle events to the message sender with bare integers (1, 2, 5, 6) for create, new intent, start button and resume, while a neighbouring call already uses a named event. The magic numbers make these calls hard to read and easy to get wrong. They should be made self-describing, with no change to what is sent.

Right now `SplashActivity` calls `Consts.mMessageSender.notifyHandlers` in `onResume` with 6, in `onNewIntent` with 2, in the create path with 1, and in the start-button branch with 5. Right after the create call there is already a call using `MessageSender.AD_ON_CREATE`, so the sender clearly exposes named event codes, and the bare literals are the odd ones out. A reader has to guess what 1 or 5 means, and a typo would send the wrong event without any complaint. I'll swap each literal for the matching named constant on `MessageSender`: `ON_CREATE`, `ON_NEW_INTENT`, `START_BUTTON` and `ON_RESUME`. I'm not adding local constants in this activity, because that would duplicate what the sender is meant to own.

The one real risk is a value mismatch. Each constant must hold exactly the integer it replaces, so `ON_CREATE` is 1, `ON_NEW_INTENT` 2, `START_BUTTON` 5 and `ON_RESUME` 6. Otherwise handlers would quietly get different events. I still need to open `MessageSender` and confirm those constants exist with those values. Ordering and arguments stay the same, with `this` and `null` as before. A test should check that each lifecycle path hands the handlers the same code as before, especially resume and the start button.